The products screen misbehaves, especially offline. When I open products for one exhibitor without a connection, I can see another exhibitor's products, because cached results are not kept apart per exhibitor. A failed load can sit for minutes before it gives up. When it fails with nothing cached, the pull-to-refresh spinner keeps spinning. Offline loads sometimes miss a cache that does exist. The screen also leaves network work running after it closes. I want each exhibitor's list to load and refresh correctly, give up quickly, and clean up after itself.

Right now every call to load products runs `Volley.newRequestQueue(this)`, so each refresh makes a new queue, and none of them is ever stopped. The request URL is `URLs.URL_ALL_PRODUCTS` or `URLs.URL_PRODUCTS`, whichever applies. The cache lookup builds its key as `StringRequest.Method.POST + "-" + URL`. Every exhibitor's product request therefore uses the same URL, and therefore the same cache key. The exhibitor probably travels in the request body, and the body is not part of that key, so each exhibitor's response overwrites the last, and an offline read returns whichever was cached most recently. The retry policy is `DefaultRetryPolicy(10 * 1000, 10, 10)`. With a backoff multiplier of 10 and up to 10 retries, the timeouts grow fast, so the user waits a very long time before the error path runs.

I will keep one queue for the activity's lifetime. It gets created only when it is null and is stopped in a new `onDestroy`. I'll append `?exhibitorid=` plus `exhibitor.getId()` to the products URL. That makes the cache key exhibitor-specific, and the cache read has to build the same string, or every lookup will miss. I could try to change the cache key some other way, but putting the id in the URL keeps the write and the read on Volley's existing keying. The retry policy goes back to Volley's `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` with the same 10 s timeout. A queue that has just been created fills its disk cache on its own dispatcher thread, so an offline lookup right after creation can miss. Calling `queue.getCache().initialize()` before `get` makes the read reliable.

There are two UI gaps to close. When the error listener finds no cache, it sets the no-products message but never stops `srlProducts`, so refreshing has to be set to false there. When `clearDataSet` clears `products`, the adapter isn't told, and if the JSON is empty the throw happens before any later notify. I'll call `notifyDataSetChanged` right after the clear. One edge case: `onDestroy` calls `queue.stop()`, so the queue has to exist by then. It should, because loading probably starts in `onCreate`, but that is worth a check. `ProductActivity`, `ProgramActivity` and `SpeakersActivity` share the same queue, retry and cache patterns and need matching fixes. The profile URL in `ProductActivity` also needs the exhibitor id. Whatever serves the products endpoint should be checked to confirm it tolerates the extra query parameter.

Tests should pin down four things. Loading two exhibitors and then going offline shows each one's own products. A failed request with no cache stops the spinner and shows the message. A refresh that returns an empty array clears the visible list. Repeated refreshes reuse a single queue.